On the avatar editor page, the bottom action bar does not reflect the saving state. When a save starts or finishes, the bar keeps showing whatever it showed when the page was first built. The preview's placeholder text has a similar problem: it does not update when the image URL, pixel size, loading state, nickname or background mode changes. Both should follow the current state so users see accurate feedback.

In this reactive view DSL, observable values are only tracked where they are read: inside `attr` blocks or inside conditions like `vif({ ... })`. `AvatarEditorPage` reads `isSaving` once, in the page body, and passes it as a plain Boolean to `AvatarEditorActionBar`, so the bar keeps that first value. `AvatarEditorPreviewStage` has the same flaw. Its `velse` branch reads `imageSource()`, `imagePixelWidth()`, `imagePixelHeight()`, `isLoadingImageInfo()`, `nickName()` and `isBackgroundEditorMode()` into locals when the branch is built, and the `Text`'s `attr` only uses those stale locals.

For the Text, I move those reads into its `attr` block so it re-evaluates when any of them changes. I need to check that the enclosing `View` does not use the locals, since they would no longer be in its scope. For the action bar, I could make `AvatarEditorActionBar` take a lambda, but that changes its signature and any other callers. Instead I switch between two instances with `vif({ isSaving })`/`velse`, passing a constant `true` or `false`. The catch is that toggling rebuilds the bar, so any internal state it holds is lost. Tests should check that the bar switches in and out of its saving look as saving starts and ends. They should also check that the preview text changes with the URL, the loading state and the background mode.